The server-order list screen sets up its toolbar and fragments through cryptic single-letter classes and methods (imports like b.l.a.j and b.l.a.s, calls like a(toolbar), u().c(true), p(), ft.a(...), fragment.e(...)). Nobody can tell from reading it what it does, and it is tied to names that the standard AndroidX API does not offer. The screen should be written against the normal, readable AndroidX action bar and fragment APIs, with the same behaviour: toolbar with up navigation, one order list on phones, and a list plus an item pane on large landscape tablets.

Right now onCreate sets a title and subtitle on the toolbar, then calls a(toolbar) and u().c(true), which from context are installing the toolbar as the action bar and turning on the home-as-up arrow. It then gets a fragment manager through p(), opens a transaction with fm.a(), and looks up any existing fragment by the fragment_pedido_servidor tag with fm.a(String). On a large layout it removes that fragment via ft.c and then calls ft.b(), whose meaning is unclear. It builds a fresh OrderListFragment with the intent extras through fragment.e, and on a land layout also swaps in a PedidoItensFragment with key_alert_ligado set to false. Adds go through ft.a(container, fragment, tag, 1), and the transaction ends with ft.a().

The trouble is only readability and API fit. The same steps map directly onto setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, setArguments, add(container, fragment, tag) and commit. The trailing 1 on the old add calls is described by the existing comment as the add operation, so the three-argument add covers it. Sibling activities such as ListaPedido and ListaProduto are getting the same treatment, including their WorkManager code, so this screen should match them.

I want one transaction per onCreate: remove any stale fragments, add the new ones, commit once at the end. The extra ft.b() after the first remove I'm dropping, because its purpose is unclear and a single commit already applies the remove and adds together in order. I'm also not switching to replace(), even though it looks tidier. The current structure removes by tag and then adds with explicit tags, and later lookups by those tags depend on them staying the same, so keeping remove plus add keeps the behaviour closest.

Edge cases. On phones the fragment is only created when none exists, so after a rotation the restored instance is reused and no duplicate is added. That guard has to survive. On large layouts the old fragment is always thrown away and rebuilt, which is intended. setArguments can receive null extras when the intent has none, which is acceptable. getSupportActionBar is called right after setSupportActionBar, so it should not be null here. The other activities need the same mechanical mapping, and the renamed utility and exception packages in them still need a look so everything compiles together.

A test should pin down three cases. On a phone configuration, exactly one fragment is tagged fragment_pedido_servidor in layout_fragment, and it carries the intent extras, including after recreation. On the large non-land configuration the list sits in layout_fragment. On the land configuration the list is in layout_left and a PedidoItensFragment tagged fragment_pedido_itens is in layout_right_generic with key_alert_ligado false. The test should also check that the up arrow is enabled on the action bar.